The bridge patcher only patches library classes that already sit in the compiled classes directory. The runtime's own state objects, such as the ones returned by mutableIntStateOf and mutableStateOf, come from a jar on the class path, so they cannot be made instances of the short-named stub types that our code casts them to. Those casts fail. I want such classes patched too, in rule order, without losing their generic signatures and without false clashes on covariant overrides, so that casting runtime-made states to the stub types and calling through them works.

Today the patcher collects every REAL named by a super or iface rule into a plain HashSet and patches each one. It writes the result under root, and the error text says only that the class is missing from root. When a class is given a new superclass, the generic signature is simply dropped, because the old code sets it to null whenever stub is non-null. For the compose runtime's state classes this falls short in several ways. They live in a jar, so the package directory under target/classes may not exist yet. Their signatures are generic. Some of the stubs themselves get new superclasses from earlier rules.

Order matters first. If one rule makes a stub descend from something and a later rule makes a real class extend that stub, checkClashes and the hierarchy walk for the real class need to see the stub already patched. A HashSet visits them in arbitrary order. I'll fill a LinkedHashSet while reading the rules, so file order is patch order, and document that rules apply in order. Building it inside the switch also removes the two-step union of the map key sets. I still need to confirm that read falls back to the class path when a class is not under root. The message becomes "no class … in root nor on the class path" so it stays truthful. Before writing, I'll create the parent directories, because a class that came from a jar has no package folder yet. Since the classes directory comes first at run time, the patched copy shadows the jar's.

For the signature, I'd rather keep it than drop it. Tests compile against target/classes and use the stubs generically, for example d1_2<String> and u0_2<String>, so the type arguments on the interfaces probably need to survive. A new helper, withSuper, replaces only the superclass part with the raw stub. When a signature opens with '<', it first skips the formal type parameters by counting angle-bracket depth until it returns to zero. Those parameters contain ':' and ';', and the depth count keeps them from confusing the scan. From there it scans to the first ';' at depth zero, which ends the superclass type even when that type has arguments with their own semicolons. The helper returns the signature unchanged when stub is null, so the existing path, which appends the new interfaces raw, stays as it is.

Covariant overrides cause false clashes. A stub method with a wide return type can be overridden in the real class with a narrower one. The known set holds the exact name-and-descriptor strings, so the stub's version looked like its own member and triggered a clash. I'll treat a stub method as known when any known member shares its name and parameter list, meaning the text up to and including ')'. This is looser than exact matching. Two members that differ only in return type are the covariant case, so excluding them is what I want here.

There are edge cases to watch in withSuper. A signature without type parameters starts the scan at zero. A superclass with nested generics must still stop at the outer ';'. An unbalanced signature would run off the end and throw, which I accept for class-file input.

The test should cast mutableIntStateOf(1) to a1_2 and go through its stub accessors, checking that intValue changes. It should cast mutableStateOf("a") to d1_2<String> and u0_2<String>, set the value through one view and read it back through the other, and check that the policy accessor agrees with the stub method. Together these exercise jar-sourced classes, ordering, kept generics, and the relaxed clash check.